Several helpers that read or write shared preferences cast the Context they receive to ApplicationState and never use the result. Any caller that passes an ordinary Context, such as an Activity or service context, gets a ClassCastException for no reason. A few getters also carry redundant temporaries and no-op checks. I want these helpers to work with any Context and the dead code removed, with no change to behaviour for callers that already pass the application object. This makes the code easier to read and harder to break by accident.

In the preference helpers for parameters, user info and alerts, each method does `ApplicationState appState = (ApplicationState) appContext;` and then only calls `appContext.getSharedPreferences(...)`. The local is dead. A comment in Parameter even warns that the cast throws unless the caller passes the application object. That is a trap with no benefit, so I am dropping those locals and the comment. In Utililities, the logout paths cast `appContext` to ApplicationState only to pass it to EnableGcmBroadcastReceiver. I want that call to take the plain context. I still need to check that EnableGcmBroadcastReceiver's parameter type accepts a Context. If it doesn't, that signature has to be widened too, since the receiver toggle should probably only need the package manager.

While I'm in Utililities, some helpers have no-op logic. `getLocalImage` decodes into a variable, returns null if it is null, and otherwise returns it, which is the same as returning the decode result directly. `getCurrentTripID` and `getTaxiState` compute `x != 0 ? x : 0`, which is just `x`, so each can return `prefs.getInt(..., 0)` directly. The try/catch in getLocalImage stays as it is. Places that really use ApplicationState, such as the activities, keep their cast, and I only tidy the parentheses there. In MainActivity I reuse the existing `appState` field instead of re-casting. The redundant `.toString()` after `getString` and the `new Integer` boxing also go.

Tests should check that clearParameters, isUserInfoCached, clearAlerts and the related save methods work when given a non-application Context. They should also check that getCurrentTripID and getTaxiState return 0 when nothing is stored and return the stored value otherwise.